In the Ant tasks, fields that hold the names of output properties are named as if they held the results themselves, for example prodAssemblyList and prodAssemblyPlatList. This misleads readers. Rename them so a property-name holder is clearly distinct from a computed value. Build behaviour must not change.

In GetSupportedProductAssemblies, prodAssemblyList receives the value passed to setPropertyName, and prodAssemblyPlatList receives the value passed to setprodAssemblyPlatList. Both hold Ant property names, not data. In execute they are used as the first argument to getProject().setProperty, with prodAssemblyListTemp and prodAssemblyPortVals as the values. Anyone reading the fields expects assembly lists. The "Temp" suffix on the real value exists only because the natural name is already taken. I'm renaming the fields to propertyName and prodAssemblyPlatListProperty. That matches the convention I'm applying to the other tasks: propertyName for the setPropertyName target, and a "Property" suffix for the other name holders.

The setter names setPropertyName and setprodAssemblyPlatList stay exactly as they are. Ant maps build-file attributes to those setters, so renaming them would break existing build files. Here I leave prodAssemblyListTemp alone. A test should confirm that both named properties still receive the same values for a known staging XML, and that the error is still raised when no assemblies are found.